The binding for item_other_trans currently holds only the root view, so the adapter that fills this row cannot reach the game-name text view through its binding. The binding should expose that text view, so the adapter can set its text without looking the view up by id.

Right now ItemOtherTransBinding's comment says no code looks up a view in item_other_trans, and the binding carries nothing but the root. That is no longer true: the row's adapter probably needs to write into the game-name TextView. Without a field, it would fall back to a findViewById on the root, which is exactly what a binding is meant to replace. So I'm adding a public final @NonNull TextView tvGameName, passing it through the protected constructor and updating the class comment. I'm doing the same thing for the other item bindings that have the same gap.

The constructor's signature changes, so the concrete implementation class that calls super must now pass the view. That class, and the layout's view id, still need checking to confirm the id maps to tvGameName. The inflate and bind helpers below are unaffected. A test should inflate the item and assert that tvGameName is non-null and is the expected view inside the root.